The Dagger fragment modules name each subcomponent's builder redundantly, as in OAuthFragmentSubcomponent.OAuthFragmentSubcomponentBuilder. That repeats the enclosing name and clutters every binding. I want the nested builder given a short, uniform name across all the fragment and dialog modules, so they read the same and are easier to copy.

Right now OAuthFragmentModule declares a nested @Subcomponent.Builder class, OAuthFragmentSubcomponentBuilder, inside OAuthFragmentSubcomponent. The @Binds @IntoMap method bindInjectorFactory takes that builder as its parameter to register an AndroidInjector.Factory under @FragmentKey(OAuthFragment.class). The long name is pure repetition, because the class is always reached through its enclosing subcomponent. I rename it to Builder, so references become OAuthFragmentSubcomponent.Builder. I don't pull the builder out to top level or switch to a different injection style, because those would change structure and not just naming. Dagger only cares about the annotation and the supertype AndroidInjector.Builder<OAuthFragment>, so the binding itself is unchanged.

The same rename applies to the other modules: PopupDialog, MainFragment, ResultDialog, Search, Hybrid (for HybridFragmentX), ReadTask, Register, ResetPwd, ModifyPwd and MyFavorite. Anything else that refers to the old builder names by hand still needs a look, since those references will break. The check that matters is that the project compiles and that each fragment is still injected when it attaches.